The analytics utility's companion object keeps its lazily created singleton in a private property named `instance`, next to a public `getInstance()`. The delegated property probably gets its own JVM getter with the same signature, so the class likely fails to build. That blocks every use of the static logging entry points, including a new Robolectric test that drives events, purchases and timed events through them. I want the class to compile with no change in behaviour. Java callers must still use `getInstance()`, and the static helpers must keep working as they do now.

In the companion object, `instance` is a private property delegated `by lazy`. On first access it builds an `AnalyticsAgentUtil` and injects it through `ComponentProvider.getInstance().analyticsStorageComponent`. The companion also exposes `@JvmStatic fun getInstance()` and the static helpers `logEvent`, `logTimedEvent`, `endTimedEvent`, `sendStandartProperties` and `sendUserProperties`. All of them read that property. Kotlin probably generates a getter for a delegated property even when it is private, and for a property called `instance` that getter is `getInstance()`. With `@JvmStatic` on the public function too, I expect a platform declaration clash. That would explain why the utility can't be built or tested yet.

The public name can't move, because Java callers reach the singleton through `getInstance()`. I could put `@get:JvmName` on the property's getter, or replace the lazy delegate with a hand-written nullable field. The first keeps a confusing pair of names meaning almost the same thing. The second brings back thread-safety handling that `lazy` already gives me. Renaming the private property to `shared` is the smallest fix: the getter name no longer collides and the lazy, injected creation stays exactly as it is. Every read inside the companion has to move to the new name. That covers `getInstance()` itself, the timed-event start map, the `dispatch` calls and the `agents()` lookups in both property senders.

Behaviour stays the same. The singleton is still created once on first use. An end with no recorded start is still sent without `DURATION_KEY`, and a timed event's duration is still measured with `SystemClock.elapsedRealtime()`. A test should load a recording agent through the plugin configuration and log a mapped event, an unlisted one under both strategies, and a purchase. It should then start a timed event, advance the main looper by 1500 ms, end it, and check that the agent receives `duration=1500`.